The start host, which walks through a screen pressing buttons by their visible label, cannot press a row of a list or grid. Such rows have no click listener of their own. The list handles the tap as an item click, so a label inside a row is either never found or clicking it does nothing. Pressing a labelled row should open what a real tap on it would open, such as a category leaf leading to its search results.

Right now `find` starts at the TextView whose trimmed text equals the label. It climbs parents until it reaches a view that `hasOnClickListeners`. A row inside a ListView or GridView has no listener, so the climb goes past it, and up through the AdapterView, which probably has none either, and most likely returns null. When it does return the row, `performClick` on it never reaches the list's OnItemClickListener. I'll stop the climb at the view whose parent is an AdapterView, so the row itself comes back.

In the press step, a view with no click listener whose parent is an AdapterView is a row. For that I'll ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, the way Android passes a real tap on. I considered putting a listener on rows or clicking the AdapterView itself, but `performItemClick` reaches the item listener directly and leaves app code alone. A row that has its own click listener still gets `performClick`, because that is what a real tap would reach. The import for AdapterView is also needed. A test should open a screen with a list, press a row by its label and check that the item's action happens.